The Amazon analytics code calls the message-reporting helpers and the event classes with a mix of argument names for the same things: type, client, analyticsClient; message, msg, description; throwable or exception; flush or submit. This makes the clients hard to read and keep in step. We want one consistent naming across them. User properties should also accept null values. The Amazon analytics entry class should not be visible outside the library, because it is an internal implementation detail.

Right now AmazonAnalytics is a public class. It reports feature-flag and per-service failures through messageHandler.sendAnalyticsError with type and message. When it builds its service list it passes kinesisAnalyticsConfig, and it forwards trackEvent with a flush flag set to !initJob.isActive. The sibling clients each use their own names. KinesisAnalytics uses description, throwable and worthRetryingLater. PinpointAnalytics uses msg, client, event, eventErrorType and submitError. So the same error report is spelled three ways, and the client interface's naming no longer matches what callers pass.

I'm settling on one vocabulary everywhere. analyticsType and text name the reporter and the wording. exception names the cause. eventName and errorType describe the event. isRetryable is the retry hint, kinesisConfig is the Kinesis configuration, and submit is the upload flag. Using named arguments everywhere means a mismatched name fails to compile instead of silently shifting a positional value, so every call site has to move at the same time. That covers MessageHandler's helpers, Message.EventError and the service-construction parameter, which probably lives in another file and still needs a look. The submit rename also has to match AmazonAnalyticsClient.trackEvent, whose doc says false records the event without uploading it yet. The meaning stays the same: the event is uploaded once initialization is no longer active.

Widening setUpUserProperties to Map<String, Any?> is an interface change. Every implementation has to follow, including KinesisAnalytics, PinpointAnalytics, the pretty-logging one and the other AmazonAnalytics, along with any callers. Making the class internal only works if nothing outside the module constructs it, and that should be checked. Tests should pin down three things: that errors still reach the handler with the right type and text, that a failing service doesn't stop the others, and that null property values are accepted.